The district list screen loads its districts through a private helper named getState, and that helper's parameter is called sVillageName even though it receives the state name. Anyone reading the screen is misled about what the method returns and what it takes. The helper and its parameter should be renamed to describe districts and a state. The behaviour stays the same, and the comment that mentions the helper should stay accurate.

In ActivityDistrictList, onCreate reads the "stateName" extra into sStateName and passes it to getState. getState opens the asset named after the state plus ".json". It reads the JSON array stored under that same state key and collects each entry's "disName". The helper was probably copied from a state-list screen, because the name and the sVillageName parameter describe neither the input nor the output. The fix is a pure rename. I'll call it getDistricts with a parameter stateName, update the one call site that builds DistrictAdapter, and reword the onCreate comment that says getState catches the failure.

I'm keeping the method's return and parameter types and the try/catch exactly as they are. The file lookup, the array key and the "disName" extraction all stay the same. A missing extra still gives a null name, the load still fails inside the try, and the list still comes back empty.

The sibling screens have the same copied getState/sVillageName pattern and get matching renames: getCities in ActivityCityList and getVillages in ActivityVillageList. Since the method is private, nothing outside this class should reference it. A compile check should confirm the rename. A useful test would show that a known state still yields the same district names in file order, and that a missing extra still yields an empty list.